HostActivityInterface is hard to read and implement. It declares redundant public abstract modifiers on the interface and on every method. Its parameters carry meaningless names like paramBaseFragment and paramBoolean. Clean it up so that implementers and IDE hints show clear, intention-revealing parameter names. Its contract must stay exactly as it is.

Today HostActivityInterface marks itself "abstract" and each method "public abstract". Both are implicit for an interface and its methods, so they only add noise. The parameter names are generic type-derived labels (paramBaseFragment, paramBoolean, paramArrayOfBaseFragment, paramString). They say nothing about meaning. The worst is the boolean on addFragment, where a caller cannot tell what true means. I drop the redundant modifiers and rename the parameters after their roles: fragment, addToBackStack, fragments and tag. These names fit what the methods appear to do: pushing onto the back stack and popping to a tag.

This is purely cosmetic. Visibility, signatures, types and method order stay identical, so implementing activities and callers compile unchanged. Parameter names are not part of the binary contract. No other file needs touching, though implementers could adopt the same names later for consistency. No behavioural test is needed. Compiling the project is the real check.